The data binding mapper for the appointments module creates the wrong binding classes for several Epic appointment layouts. The activity_epic_appointment_details, include_epic_appointment_details, include_epic_appointment_facility_details, include_epic_appointment_invite_guests, include_epic_cancel_reschedule_alerts and include_network_strength tags each map to a binding class whose name does not match the layout. Inflating these screens can therefore produce bindings of an unexpected type, or fail to compile if those classes don't match. Each of these layout tags should produce the binding implementation named for its own layout, so the Epic appointment detail screens inflate correctly.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on layout ids and checks the view's tag string before constructing a binding. For six of the Epic-related cases the constructed class does not follow the layout's name. LAYOUT_ACTIVITYEPICAPPOINTMENTDETAILS builds `EpicAppointmentDetailBinding`. LAYOUT_INCLUDEEPICAPPOINTMENTDETAILS builds `EpicAppointmentDetailsBinding3`. The facility details include builds `EpicAppointmentDetailsBindingImpl`. The invite guests include builds `EpicAppointmentDetailsBinding7`. The cancel/reschedule alerts include builds `EpicAppointmentActionsBindingImpl`. The network strength include builds `NetworkStrengthBindingImpl`. Those names look like they belong to other layouts or to a different naming scheme. It's unclear why they were wired this way. What matters is that the mapper hands back an object that may not correspond to the inflated view hierarchy, which is exactly what the tag check is meant to guard against.

The cause is a mismatch between the layout file names and the binding classes the mapper instantiates. The fix I want keeps the switch and the tag guards intact and only changes what gets constructed. Each of these six cases should construct the `Impl` class derived from its layout name: `ActivityEpicAppointmentDetailsBindingImpl`, `IncludeEpicAppointmentDetailsBindingImpl`, `IncludeEpicAppointmentFacilityDetailsBindingImpl`, `IncludeEpicAppointmentInviteGuestsBindingImpl`, `IncludeEpicCancelRescheduleAlertsBindingImpl` and `IncludeNetworkStrengthBindingImpl`. All six come from `org.kp.m.appts.databinding`, so I need imports for them alongside the existing ones such as `SurgicalProcedureBinding2`.

I considered renaming the existing classes or adding `<data class=...>` overrides in the layouts so the old names would stay valid. I chose the conventional layout-derived names instead, because the other files in this change probably define those classes. Keeping the mapper aligned with them avoids a second layer of custom naming. The exception messages and tag strings stay exactly as they are.

Several other cases, such as those using `SurgicalProcedureBinding2` or `AppointmentDetailNcalBinding2`, still use custom-looking names. I'm leaving them alone here. They may rely on custom class names declared in their layouts, and that needs a look before anyone touches them.

Some other things have to stay consistent with this. Any activity or fragment that inflates these layouts and casts to, or declares fields of, the old types like `EpicAppointmentDetailBinding` or `NetworkStrengthBindingImpl` probably has to move to the new base binding types. Otherwise it will hit a ClassCastException or a compile error. Included layouts are also referenced as fields on the parent binding, so the activity binding's generated fields must use the new include types. I also need to confirm the old classes are either removed or no longer referenced, so there are no two competing bindings for the same layout.

A test should inflate each of the six layouts through `DataBindingUtil` and assert the returned binding is an instance of the expected class. It should also check that a wrong tag still raises the IllegalArgumentException with the existing message. A simple launch of the Epic appointment details screen that exercises the includes would catch any leftover cast to the old types.